In the imaging DXF/DWG code, this file's IntProperty comes from the unrelated `mail` package. Its sibling value types (ShortProperty, StringTag, DxfValueFactory) already come from the imaging `values` package. The file should use the imaging-side IntProperty so that its integer properties match the other value types.

This file writes DXF entity data through DwgObjectWriter and builds values from the imaging `values` package: DxfBinaryValue, DxfValueFactory, ShortProperty and StringTag. IntProperty is the odd one out, pulled from `com.belvovio.editor.internal.mail`. That ties the CAD writer to a mail module for a basic value type. It also risks a type mismatch wherever DxfValueFactory or the writer probably expects the imaging-side IntProperty. The fix is to point the import at `c.a.pd.internal.imaging.internal.values.IntProperty`, next to ShortProperty. I won't keep the mail class and convert between the two types, which would only hide the coupling.

The same stray import sits in many sibling entity, block and hatch files, and some also pull DoubleProperty from `presentation`. Each gets its own package's property class, so the `cad` and `multileader` files go to their own properties packages rather than this one. Compiling is the main check. A test should write an entity with integer fields and confirm the emitted group codes and values are unchanged.